Several data-binding classes, among them PkResultBinding, WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding, get their layout IDs from an intermediate AppResources.LayoutIds holder, under names that do not match the real layout resources. That indirection hides which layout each binding inflates and checks, and it can drift from the actual resources. Each binding should refer directly to its real generated layout resource, so that inflate and bind use the correct layout.

Right now PkResultBinding's bindWithComponent and both of its inflate overloads pass AppResources.LayoutIds.pk_result to ViewDataBinding.bind and inflateInternal. AppResources is imported only for that purpose. The real resource behind this binding is R.layout.dialog_random_pk_over_tip, and the class already imports com.quadabex.magpie.R. So I will pass R.layout.dialog_random_pk_over_tip directly in all three places and drop the AppResources import. I am pointing the bindings at the R constants rather than fixing up the holder's values, because data binding matches against the generated R.layout IDs. Keeping a parallel table means every layout rename has to be mirrored by hand, and nothing catches it when it is not.

The same treatment applies to the sibling bindings. weekRank becomes item_noble_rank, prop_item becomes header_angel_use_prop, cityName becomes item_search_city, PK_USER becomes item_pk_history, mystery_user becomes item_rank_dialog, and dialog_list becomes fragment_lottery_result. Other bindings probably need the same swap. Once nothing refers to AppResources.LayoutIds any more, it still needs a look to see whether it can go. The existing comments that mention pk_result and PK_USER now name something the code no longer refers to, so I may reword them. A test should inflate each binding with a null root and bind it to a view inflated from its layout, and confirm that no cast or tag mismatch is thrown.